The preference helper's typed getters crash with a ClassCastException whenever a key holds a value of a different type than the one asked for, for example an int read where a string was once saved. They should quietly return the caller's default instead. Separately, the helper's network method looks up the connectivity service by a name taken from the shared string decoder, which makes that lookup fragile and can leave it returning an empty string. It should reliably get the service. The helper should also import the decoder from its current package.

Today getInt, getFloat, getString and getBoolean in PrefsNetworkHelper fetch the default SharedPreferences when needed and hand the key and default straight to the matching prefs getter. SharedPreferences throws ClassCastException when the stored value under that key has another type. That happens after a preference changes type between releases, or when two features share a key. I will wrap each typed read in a try/catch for ClassCastException and return the given default. I considered removing the key or rewriting it with the right type, but a getter should not write, and returning the default fits what callers already expect when a key is missing.

The network method gets ConnectivityManager through context.getSystemService with a name from StringDecoder.decode(new byte[]{}, ""). The strings.StringDecoder that the import now points to reads the bytes as UTF-8 and ignores the key. An empty array therefore gives an empty service name, so mgr is probably null and the method returns "". Asking for the service by class with getSystemService(ConnectivityManager.class) removes the name entirely and drops the cast. The same class-based lookup is going into VibrationHelper, ShareHelper, App and the messaging service. The class overload needs API 23, so the project's minimum SDK still needs a look. The codec.StringDecoder import becomes strings.StringDecoder to match the other files.

Tests should store a string under a key and check that getInt, getFloat and getBoolean return their defaults. They should also store an int and check that getString returns its default. Matching types must still return the stored values. A further test should check that the network method no longer bails out early on a null manager when the context provides one.